The music rank detail fragment works, but its code is harder to read than it should be, and it is out of step with the sibling music list screens. The callback object that marks this list as owning playback has a vague name that hides its purpose. One local variable name is misspelled. Listener parameters go unused, and the "more" dialog's callback reuses the name `position` for a menu choice, hiding the list row. I want the fragment cleaned up to match the other screens without any change in playback, selection or dialog behaviour.

Today the fragment holds a lazily created, empty `MusicManager.MusicManagerCallback` object called `creator`. `playNewMusic` registers it with `MusicManager.setCallback` when it is not already the current callback, and so does `initPlayMusicDetail`. The `getIsPlaying()` observer in `createObserver` treats a row as playing only while `MusicManager.getCallback() == creator` and the row is `MusicManager.getCurrentSound()`. Otherwise it clears the row. The object exists only to be compared by identity, so "creator" tells a reader nothing. The sibling screens are moving toward names that say what the object is. The banner detail fragment is renaming its `playerCreator` to `playerCallback`, and the user detail fragment already uses `playerListener`. I'll rename this one to `playerCallback` and update the comments that refer to it by name.

The rest is small-scale tidying of the same kind. `selectedSondItem` is a typo and becomes `selectedSound`. It is used for `playSound` and for `SoundRepository.saveMusicItem` in the `GlobalScope` block. The item click listener never uses `adapter` or `view`, and the child click listener never uses `adapter`. Those parameters become `_`. `view` stays in the child listener because the `when (view.id)` branch needs it. In `initPlayMusicDetail`, `coroutineScope` is only an alias for `lifecycleScope` that is used once. I'll launch the delayed `pausePlayback()` from `lifecycleScope` directly. It is the same owner's scope read within the same call, so cancellation on destroy is unchanged.

The `MusicDetailMoreDialog` lambda needs more care. Its parameter is named `position` and shadows the row position of the enclosing child click listener. A comment exists only to warn about that. Renaming the parameter to `action` removes the shadowing, so the comment can go. The `when` branches still switch on the same values passed in by the dialog. Any code inside those branches that meant the menu entry must now say `action`. Any code that meant the row will now get the real row. I have to check each branch body for a bare `position` before trusting the rename. `selectItem` is read from the row before the dialog opens, which is the safe pattern.

I am deliberately leaving the structure alone. I could pull the ownership check into a shared helper, since several fragments repeat it. That would spread into files I'm not otherwise touching. A pure rename keeps this change easy to review and leaves the logic exactly as it is. I also keep `creator`'s lazy delegate on the renamed property. The observer and `playNewMusic` depend on getting the same instance every time, and `lazy` gives that for the fragment's lifetime.

The other edge cases hold up. `getOrNull(playingPosition)` still guards the observer when the position is -1. `adapter.data[position]` in `playNewMusic` behaves as it did. Renaming a private property cannot break callers outside the class. Inside the class, every use of `creator` has to move over, in the observer, `playNewMusic` and `initPlayMusicDetail`. If one is missed, the build fails, so the compiler catches that.

Nothing here should change behaviour, so a test should pin the existing ownership rules. Tapping a row makes `playerCallback` the manager callback and marks that row playing. Tapping it again toggles pause. When another screen sets a different callback, the row's play and select flags are cleared. The initial auto-load should still end paused after the delay. For the dialog, choosing each menu entry should still reach the same branch as before.